Several identifiers in the registration screen are misspelled or break Java naming conventions. The image-code field is capitalized like a type. The handler is spelled "mHandel". The popup method names "Pupwindows", and the helper it calls uses "Poou". The same kind of misspelling runs through related files ("Faluire", "Faluair"). These names make the code harder to read and search, and they invite more copies of the typos. The wanted result is conventional, correctly spelled names, with no change in behavior.

In the registration activity, a nullable String field holds the code returned by the image-code popup. When it is set, sendVerifyCode adds it as img_code. When the SMS response reports sms_code "1", the callback posts a message with what == 1 to a main-looper Handler. That handler opens the popup through a private method, which builds an ImageCodeUtils and calls its show method on the view with id layout. Nothing is broken functionally. The problem is the names. The field ImageCodes is capitalized and plural. The handler is mHandel. The methods are showImagePupwindows and ShowImageCodePoouWindow. I rename them to imageCode, mHandler and showImageCodePopupWindow.

This is a pure rename, so the logic stays exactly as it is: the null check before putting img_code, message.what == 1, and sending through the handler. The comments that mention the handler by name have to follow the new spelling. ImageCodeUtils.ShowImageCodePoouWindow is public, so its rename needs every caller updated at once. I still need to search the project for other callers. The listener interface SandSmsCodeListener and its SendSmsCode method are also oddly named. I leave them alone in this pass to keep the scope bounded, and they are worth a later look.

The same cleanup reaches SanfangApiHolder's interface methods (onFaluire, onFaluairResult) and their implementers such as CreateNewOrderActivity. Because those are interface methods, every implementation must be renamed together, or the implementing classes will stop compiling. There are no new behaviors to test. A successful build is the main check. It is also worth confirming by hand that an sms_code "1" response still opens the popup and that the entered code goes out as img_code.